When a job line arrives from the server without a "TaxRate", or with a value that is not a number, its tax rate becomes NaN instead of zero. That can carry into tax and total calculations and show as invalid amounts. A missing or unusable tax rate should count as 0. Job lines read from the local database should also apply their lock-items state only after all their tax and kit details are loaded.

In the JSON parsing path, `_taxRate` comes from `JSONObj.optDouble("TaxRate")`. The comment next to it already says this yields NaN when the key is missing or not numeric. The other fields nearby, `optLong` for `TaxCodeId` and `KitPartId` and `optBoolean` for `IsTaxIncludedInPrice`, fall back to zero or false. So the tax rate is the odd one out, and a NaN in it can turn any arithmetic built on it into NaN. I'll use the two-argument overload with `0D` as the default and rewrite the comment to match. I'm not clamping or checking afterwards because the overload covers both the absent case and the non-numeric case in one place. One edge case: a present and valid 0 or other number is still read as before.

In the cursor-loading path, `setLockItems` runs before `_isTaxIncludedInPrice`, `_taxCodeId`, `_taxRate` and `_kitLinkId` are assigned. If that setter reads or recalculates from those fields, which I still need to confirm, it sees stale defaults. I'll move the call to after `_kitLinkId` inside the same try block. The JSON path still calls `setLockItems` before the tax fields, and I leave it as is here. A test should parse a JSON object without "TaxRate", and one with a non-numeric value, and expect exactly 0 rather than NaN.